The drag-and-drop handling in the project view checks whether a dragged element is a panel by comparing its project kind with the bare number 11. Other code in the project makes the same kind checks with numbers like 2 through 13. Readers can't tell what a kind means without looking it up, and mistakes are easy to make. The kind checks should read by name, so the drop logic clearly accepts panels only. Drag-and-drop behaviour must stay exactly the same.

In this listener, the drag-over path allows a move only when the dragged ProjectElement has kind 11. For a Vector of elements it goes through each one and handles those of kind 11, collecting the kind and parent from the first match. The drop path calls prjView.dndOperation only for kind 11, then clears the drag source with ObjectsRegistry.setCurrentDragSource(null, 1). The vector branch repeats the kind 11 check. Every one of these means "panel", but nothing in the code says so.

The same numbers are spread across the project. ActionsFactory's paste logic tests 4, 6, 8, 2, 12, 13 and then 11 and 10. ProjectModel builds folders with 8, 2, 4, 6 and 10. CrossReferencesComposite maps 4, 6, 2 to 5, 7, 3. So I'm giving each kind a named constant on ProjectElement (PANEL, PANEL_LEVEL, PANEL_FOLDER, the folder kinds and so on) and swapping the literals everywhere, not just here. A separate enum would mean changing getProjectKind and every constructor call that passes an int. That is far more churn than plain int constants, which keep each comparison exactly as it is. Here only PANEL is needed, in the four places that compare with 11. The -1 sentinel for selKind is not a kind, so it stays as it is. So does the literal 1 passed to setCurrentDragSource, which is not a project kind.

PANEL has to equal 11, or drops would quietly stop working. A test should check the constant values against the numbers used before. It should also check that dragging one panel or a vector of panels still offers DROP_MOVE, and that any other kind gets DROP_NONE.